The static helper on BaseScreen that supplies the play button's label is named as if it returns display text. It actually returns an icon texture path, "Promos/play". That name misleads anyone reading the promo screens. It should be renamed to say it is the play-button icon, and every caller should read accordingly.

BaseScreen.getButtonText() returns "Promos/play", and the comment above it already calls this the icon texture of the play button. In SwirlPromoScreen the result goes into a local named buttonText, which is then passed to setLabel on the first ToggleButton. PromoScene does the same with a local called label. So the value is a texture key, while both the method name and the locals suggest a caption string. That invites someone to swap in human-readable text or to localize it, which would probably break the button's icon.

I'll rename the method to getPlayIcon and rename the locals in both screens to playIcon, so the name matches the comment. The return value, the setLabel calls and the layout stay untouched. I'll also search for any other callers of getButtonText, because it is public static and they would otherwise fail to compile. There's no behaviour change to test. A build, plus a quick check that the play button still shows its icon, is enough.